Several variable and parameter names no longer match what they hold. In the login code the invite-friend list is held in a one-letter variable, and pager adapters carry names like paper_id, type or ids for values that are really exam levels, practice ids or types. Readers are misled. Rename them so each name says what it holds, with no change in behaviour.

In the invite-friend handling in LoginApi, the result of inviteFriendList.getData() is cast to ArrayList<InviteFriend> and stored in a local named f. It is then looped over to copy the list-level handout flag onto each row and passed to InviteFriend.bulkSave. The name f says nothing. Renaming it to friends makes the loop, where each element is a friend, read naturally. The same cleanup runs across the pager adapters, where names such as paper_id, type and ids hold a level, a practice id and types.

This is a local rename, so I keep the unchecked cast and its comment, the Delete beforehand and the isEmpty check exactly as they are. No caller is affected because the name is local. All three uses of the variable have to move together: the declaration, the for loop and bulkSave. A test adds nothing beyond confirming that it still compiles and that saved rows still carry getHandoutFlag.